The detector screens and calculators each import the same ad and display helpers under different names. Some use AdHelper/DisplayHelper from one package with e3 ad types, others use AdLayout, BannerSetup or DisplayMetricsReader, and the activity base class is named differently from screen to screen. Every screen should use the same standard Google Mobile Ads types and one shared set of helpers. Then the banner setup reads the same everywhere and is easier to maintain.

Right now SensorDetector extends BaseActivity from package e. It builds its banner with e3.AdRequest and e3.AdSize, wrapping the builder from l2.AdHelper.attachBanner, and it reads screen metrics through l2.DisplayHelper. Other screens such as Metal_Weight_Calculator already extend e.j_2, and they and CameraDetectorByGraph are moving to e.j_2 and to com.google.android.gms.ads.AdRequest and AdSize. They use helpers.AdContainerHelper.attach and helpers.DisplayHelper.getMetrics. SensorDetector should match them, so I switch its superclass to j_2 and its imports to the Google ad types and the helpers package. The body barely changes: only the attachBanner call becomes AdContainerHelper.attach. The width math in dp stays as pixels divided by density. The l2.SensorAdsListener and n.MobileAds imports stay as they are.

I keep this to a rename and not a rework of the banner flow, so that behaviour stays identical. AdContainerHelper.attach has to return a builder that the AdRequest constructor accepts, as it does in the other screens. MetalDetector needs the same import change, even though it extends Activity directly. Once every caller moves, the old l2 helpers can probably go, but that still needs a look. A compile of every screen is the main check, and a smoke test should confirm that the banner still loads at the computed adaptive width.